The supervision form adapter has several bugs. Scale questions that have no explicit options never show their maximum score. Unchecking a checkbox option sometimes leaves it recorded in the answer. The gallery picker asks for camera permission when it should ask for storage permission. The required-question check flags the wrong question types: it misses radio questions and wrongly flags others. Free-text answers that contain quotes, backslashes or line breaks produce broken JSON on submit. Page jumps can resolve against a page index that changes partway through the lookup. All of these need to behave correctly so that forms render, validate and submit reliably.

I start with the scale question. When a question of type "scale" has an empty answer options list, the adapter builds options by looping from min_score while i is strictly less than max_score. A 1–5 scale therefore offers only 1 through 4. The bound needs to be inclusive. Nothing else in that block depends on the count, so changing the comparison to <= is enough.

Next is the checkbox toggle. On uncheck, the code calls answerMemory.getOptions().remove(optionMemory). That is an equals-based removal. The entries in the answer list are probably not the same instances as the option being rendered, for example after a reload or a rebuild. If OptionMemory does not override equals, the removal silently does nothing and the unchecked option still gets submitted. I'll match by getId() instead. I'll iterate backwards so I can remove by index safely, and so duplicates with the same id are all cleared. I considered adding equals to OptionMemory, but that would touch another class and might change behaviour elsewhere. A local id comparison keeps this fix contained.

galleryClick checks Manifest.permission.CAMERA before it launches ACTION_PICK on external images. Reading the gallery needs storage permission, not camera. A user who has granted storage but not camera falls into the else branch for no reason. I'll check WRITE_EXTERNAL_STORAGE instead. The else branch presumably requests permissions, and I still need to confirm that it requests the same storage permission so the two stay consistent.

The required-question validation currently reads: options empty AND (type is "options" OR type is NOT "radio"). The negation is clearly a typo. It lets empty radio answers pass, and it flags every other non-radio type that happens to have an empty options list. The intent is to require a selection for "options" and "radio", so I drop the negation.

When answers are serialised, a text answer with answer id "0" is concatenated directly into a hand-built JSON string. Any quote, backslash or newline in the user's text corrupts the body. Switching the whole serializer to a JSON library would be cleaner, but that is a much larger rewrite of code that builds several pieces by hand. A small private helper that escapes backslash first, then quote, \n, \r and \t, fixes the actual failure. Backslash has to come first so the later replacements are not double-escaped. The helper returns null for null, which keeps the existing behaviour where a null value prints as "null" inside the quotes. Other control characters are not covered, and I accept that for now. Both branches, the first entry and the appended entry, need the same treatment.

The page jump loop reassigns this.page inside the loop while also using this.page to read the jump target on every iteration. Once a match updates this.page, later comparisons read a different page's jump_to_page_id, and that could cause a second, wrong match. I'll capture the jump id once before the loop.

For tests, I want to pin down several things:
- A scale from 1 to 5 yields five options, including 5.
- Unchecking an option whose answer entry is a distinct instance with the same id removes it.
- An empty radio answer on a required question produces the missing-question message, while an empty "text" answer with empty options does not.
- A text answer containing a quote and a newline produces parseable JSON.
- A jump to a later page whose own jump points elsewhere lands on the first target.